Our code that uses the XPage library still calls it through cryptic single-letter members: `n()` on `CoreSwitchBean`, `a` as the slide-back callback, and an overridden `t()` for teardown. That makes the activity and tests hard to read and maintain. Everything should use the library's descriptive names, with the same behavior.

Right now `BaseActivity` reads the page arguments through `pageSwitchBean.n()`. When the bean or that bundle is missing, slide-back is on; otherwise `key_support_slide_back` decides, and it defaults to true. The slide-back callback is the method reference `this::a`. Teardown overrides `t()`, which calls `unbinder.unbind()` and then `super.t()`. The names say nothing about their purpose. The library exposes the same members as `getBundle()`, `popPage` and `onRelease()`, so I am switching to those names. I am not adding wrapper methods on our side, since that would only hide the unclear names.

The logic stays the same. The null checks on the bean and its bundle remain, the default of true remains, and unbind still runs before the superclass release. The override has to match the library's real signature, so I need to confirm `onRelease()` is the method the base class calls on teardown. If the signature is wrong, `@Override` will refuse to compile, which is what I want. Tests that read `n()` on the switch bean, such as `NetworkTabTest`, `RegisterTest`, `BuyFlowTest` and `MessageFragmentTest`, move to `getBundle()`. Their assertions on URLs and parcelables should pass unchanged, and that is what shows the rename keeps behavior. Other callers of the old names probably need the same update.